When editing an explanation that already has pictures, the count of existing pictures comes out wrong if the stored comma-separated list has empty entries. Separately, picking an image whose path cannot be resolved can crash. The count should match the pictures actually shown, and an unresolvable pick should be ignored.

Right now, when explainBean.solutionPicture is present, I split it on commas and set oldSize to pictureIds.length. The loop that fills urls then skips empty entries. So oldSize counts entries that never land in urls, and whatever code relies on oldSize to tell existing pictures from newly picked ones is probably off by the number of blanks, for example with a leading comma. I could filter the array before taking its length. Assigning oldSize = urls.size() after the loop is simpler and always matches what the adapter shows. I'll also reword the comment above the first assignment. A test should load a string with empty segments and check that oldSize equals urls.size().

In the image-pick result handler, path comes either from the cursor column or from originalUri.getPath(). Either one can be null, and it then goes straight into UiTool.loadBitmap. Returning early when path is null avoids that failure. The pick is silently ignored, with nothing added to the list.